The game test helpers repeat the same reflection boilerplate in two places: one reads private fields of TsmActivity, and scene() reads the engine from LayoutGameActivity. Reading a private field of the activity should be written once, for any declaring class, so adding more such lookups stays cheap and consistent.

Right now get(name) looks up a declared field on TsmActivity, makes it accessible and reads it from activity, with an unchecked cast to T. scene() repeats the same try/catch by hand for mEngine on LayoutGameActivity, because getDeclaredField only sees fields declared on that exact class, not inherited ones. It then casts to Engine and calls getScene(). The two blocks differ only in the class searched, the field name and what is done with the value read.

I'll pull the body into one generic helper that takes the owning class and the field name. get(name) becomes a call with TsmActivity.class, and scene() calls the helper with LayoutGameActivity.class and an explicit Engine type argument. I'm not walking up the superclass chain automatically, because naming the owner keeps lookups unambiguous. The unchecked suppression moves onto the helper, which is where the cast now happens. The existing tests exercise both paths, so they should keep passing unchanged.